The news page view model checks whether a response's news list is empty by calling a standalone helper, `isEmptyList(...)`. That reads awkwardly next to the other Kotlin-style checks around it. The check should read as a property on the list itself, and the saving and empty-state behaviour should stay exactly as it is.

In `NewsPageViewModel`, the response handling checks `isEmptyList(newsResponse.news)` in two places. The first guard saves news only when the list is non-empty and `isFromDb` is false. The second is a `when` branch that logs, offers `EmptyNewsState` with a no-news ad model and sets `emptyViewShown`. Both use the free-function form. I want both to use an extension property read as `newsResponse.news.isEmptyList`, so the call sites read naturally, and I'm changing both so they stay consistent.

The extension has to exist and has to keep the old helper's meaning. That matters most if `news` is nullable: a null list probably has to count as empty, or the save guard and the empty-state branch would behave differently. I still need to check the extension's declaration and its import, and look for other callers of the old helper. A small test should pin down that null and empty lists report empty and that a non-empty list does not.